The emoji input filter, like its sibling emoji helpers, switches on EmojiCompat's load state using bare numbers (0, 1, 3). It stores the state in a one-letter local and has a comment that refers to "g". Readers cannot tell which state each branch handles without looking up EmojiCompat. The filter should read in terms of EmojiCompat's named load states, with comments that describe the real behaviour, and its behaviour should stay the same.

Today filter() reads EmojiCompat.get().getLoadState() into a local `b` and switches on literal cases. States 0 and 3 share a branch that lazily creates one ViewReprocessCallback, registers it, and returns the source unchanged. State 1 runs the processing path. The class Javadoc repeats the numbers, and one comment says the callback is reused "for every registration with g", which means nothing to a reader. My plan is to switch directly on getLoadState() and use EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and LOAD_STATE_SUCCEEDED as the case labels. I'm assuming these map to 0, 3 and 1. That assumption needs checking against EmojiCompat, because if it is wrong the behaviour silently changes. They are compile-time constants, so they are valid case labels. Any other state, presumably failure, still falls through the same way as before.

The same cleanup belongs in the text watcher and the transformation method, along with fixing their Javadoc and comments. Those classes have comparable odd local names such as the inverted `isEnabled`. A test should confirm that source passes through untouched, with exactly one callback instance registered, while loading or in the default state. It should also confirm that processing happens only after loading succeeds.